When a player places the Batman computer block, it always faces north, whatever direction the player is looking. It should face back toward the player who placed it, so the screen is turned to them. A test should check this.

Today BlockBatmanComputer gets its FACING value only from the constructor default, which is NORTH, and from the metadata conversion. Nothing reads the placer during placement, so every new computer faces north. The fix is to override the placement-state hook, func_180642_a. It takes the placer's horizontal facing (func_174811_aO) and flips it with func_176734_d, so the block faces the person who placed it. I could instead set the facing after placement, in the on-placed callback. But returning the right state straight from the placement hook avoids a second state write. It also keeps the metadata round-trip unchanged, because FACING is the same property that meta already encodes.

For the test, I take the client player from TestHost and set the yaw, field_70177_z, to 90. That yaw should make the player face west. I then call the hook at an arbitrary position and assert that FACING comes back as EAST. That fixes both the use of the player's direction and the reversal.